The video call screen, and the chat screens beside it, depend on bare literals whose meaning lives somewhere else. The call view's action codes arrive as plain numbers 1 through 10. The gift code is read from an extra named "bundle_gift_code" and from a JSON field named "giftCode". Nothing ties these values to the components that produce them. If either side renames or renumbers one, the other side can silently stop working, for example by failing to answer a call or show a gift. The wanted outcome is that every consumer refers to the producer's own named values, so the two sides cannot drift apart.

Today `onAction` in the call activity switches on integer literals. 1 answers, 2 rejects the incoming call and finishes, and 3 asks for confirmation before cancelling an unanswered call. 4 hangs up, 5 switches the camera, 6 toggles translation, 8 opens gifts (or the low-balance dialog for a caller), 9 shows the text input and 10 requests screen permission. The numbers carry no meaning of their own. The only hints are three Chinese comments. When the gift screen returns, the result reads the code from the "bundle_gift_code" extra, and `showGiftFromJson` pulls "giftCode" out of an incoming message payload. The same pattern appears in the chat activity, the input views and the video-record launchers. All of them use raw state numbers, picker request code 188, and 0 or 1 for the record mode.

The risk is duplication, not current behaviour. Each literal is defined once by whoever emits it and then copied by hand into each consumer. The fix I want is for the producing class to own the name. `VideoCallView` exposes its action codes. `ChatRewardActivity` exposes its result extra key. `RongIMCustomMessage` exposes the JSON field it writes. `VideoRecordActivity` exposes its modes, and `VoiceInputView` exposes its states. For the picker, the library's own `PictureConfig.CHOOSE_REQUEST` replaces 188. I could put a shared constants class in this activity, but that would just move the duplication. Keeping each value next to the code that emits it means a rename on one side breaks the build on the other.

I have to map the names carefully. Code 2 currently rejects the call, and code 3 is the confirm-then-cancel path that the comment calls 挂断 (hang up). The names I am given are `ACTION_HANG_UP` for 2 and `ACTION_REJECT` for 3. That looks swapped next to the behaviour, so the constants in `VideoCallView` need a look before I commit to them. What matters is that the values match what the view emits, whatever the names say. Code 7 has no case and falls through to `default`, and that should stay as it is. In `ChatInputView`, state 0 is still matched as a bare literal, so that case stays too.

Every constant must equal the literal it replaces, or behaviour changes with no sign of it. I need to check the declarations in `VideoCallView`, `ChatRewardActivity`, `RongIMCustomMessage`, `VideoRecordActivity` and `VoiceInputView`, and where they are missing, add them with the exact current values. I also need to confirm that the producers themselves (the view's click handlers, the reward activity's `putExtra`, and the message serializer) use these constants, so both sides really share one definition. Where the chat activity's comments mention 188, they should name the picker constant instead.

Tests should pin the constants to their current values: actions 1 through 6 and 8 through 10, the gift key strings, modes 0 and 1, and states 1 through 3. A round-trip test should check that a gift result from `ChatRewardActivity` is read back by both activities, and that a serialized custom message yields its gift code through `showGiftFromJson`.